The generated view-binding classes in com.telrelin.toolbox.databinding look up child views through the app.dispatch.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup so they no longer depend on that helper, and binding behaviour must stay the same.

Right now CpvColorItemSquareBinding's bind path calls ViewFinder.find(id, rootView) and explicitly casts the result to ImageView and ColorPanelView. A null result breaks out of the missingId block, so the error names the id that was being looked up. The other binding classes follow the same pattern, and some use ViewFinder.findView instead. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type lets the assignment drop the explicit cast.

The comment about a wrong view class failing the cast should still hold, because the compiler still puts a checked cast at the assignment. The ordering stays the same: id is set before each lookup and the null check is unchanged. I need to swap the import in every binding file and probably confirm that the androidx viewbinding dependency is on the classpath. A test should pin down three cases: a complete layout binds, a layout missing cpv_color_panel_view fails naming that id, and a mistyped view still throws ClassCastException.